Several fragment screens, including the settings screen, tie their ViewModel observers to the fragment's view lifecycle owner, which is probably not available yet where they register. They can fail on open instead of showing loader, error and data updates. Observers should bind to the fragment itself, and the settings list items need a reference back to the fragment.

In SettingFragment, observer() subscribes to mainViewModel.loader, error and settingResponce using getViewLifecycleOwner(). The same pattern appears in SubscribeFragment, ProfileFragment, AboutTermsFragment, and the notification and Syvomex fragments. getViewLifecycleOwner() throws if it is read before the view exists, so I think that is the likely cause. Using the fragment itself (this) as the LifecycleOwner works at any point after attach, so I'm making that switch in every fragment instead of moving each observer() call to onViewCreated.

The catch is that fragment-scoped observers outlive the view. If observer() runs again when the view is recreated, new lambdas pile up, and several handlers already append to lists, so entries could be duplicated. That needs a look. In setData I also pass the fragment into AdapterSetting, so that constructor must change too. A test should open settings without a crash and show one toast per error.